The Sprite class takes several names for the same idea. Code sets the animation with setAction in one place and setSequence in another, and reads it back with getAction. It attaches a sheet with both bind and setSheet. It reads timing through getTimer and frame ids through getCurrentFrameId, and the sheet gives frame rectangles through getBox. This makes the game code and the tests hard to follow and easy to get wrong. I want one consistent vocabulary: a sprite has a sheet and an animation, with frames and elapsed time. Every caller, the tests included, should use it, with no change in behaviour.

Today a sprite's animation is written two ways. ActorSystem calls setAction with values such as 22+actorData[i][15] or 2+actorData[i][15]. GameScreen2 calls setSequence(0), setSequence(1) and setSequence(0x34). Everyone reads the value back through getAction. Sheets are attached with bind(sheet0) in GameScreen2 but with setSheet in ActorSystem. Elapsed time comes from getTimer, the current frame from getCurrentFrameId, and a frame's rectangle from getBox on the sheet. None of these disagree about what they do. The trouble is that the names grew apart, so a reader has to keep a mental map of aliases to see that setSequence and setAction touch the same field.

I am settling on one naming scheme built around "animation". The calls become setAnimation and getAnimation, plus setSheet, getElapsed, getFrameId and getFrameRect. I pick setSheet over bind because setSheet is already used in ActorSystem and says what is attached. I pick "animation" over "action" or "sequence" because the tests' own code already speaks of it that way. effectPlayed even takes a parameter named animation and compares it against getAction. Keeping deprecated aliases would leave the confusion in place, so I am not doing that. Sprite and the sheet class should probably lose the old names outright, so the compiler finds every missed caller.

This is a pure rename, so the edge cases are about completeness, not logic. ActorSystem has two parallel blocks, one for sprites[0] and one for sprites[4]. Each sets drop sprites and guard animations and then calls setFrame(11), which stays as it is. Both blocks need the same treatment. GameScreen2 reads the trigger timing in the level 6 check, reads the climb metrics through sheet0.getBounds, and fetches box and probe rectangles. The argument order stays exactly the same, so frameId, 0, box, 0 and frameId, 0, probe, 1 keep their meaning. The values passed in, such as 0x34 and 0 + spriteController.sector, also stay the same. Other classes that touch sprites still need a look, since not every caller is in these files.

The tests read sprite state directly. FightTest checks guard animation 14 when facing left, 24 when stunned, 22 when dying and 5 when running right. It checks the player's death animation as 28 + playerDir, and drop animations 0 and 2. effectPlayed compares the effect sprite in sprites[8] against the requested animation. PlayTest checks the walking animation 24 and the standing value 1 - dir. EndingTest checks sprites[9][0] and sprites[6][0] at 1. All of these move to getAnimation with the expected numbers unchanged.

That is the point of the test pass. If every assertion holds with the same constants after the rename, then the renamed accessor returns what the old one did. Going forward, the tests pin the animation values the game logic produces.